The coroutine bodies and helpers that receive a coroutine scope still type it as the unclear `Ma.y_2` interface, not as kotlinx's coroutine scope. Callers and tests that hold a real `CoroutineScope` should be able to pass it directly. The code should also say plainly what it expects.

In `MainThreadPoster.invoke`, the incoming `Object` scope is cast to `Ma.y_2` before it goes to `create`. The sibling lambdas, such as `ShowLoadingCoroutine`, `UpdateLoadingCoroutine` and `RegionObserver`, use the same cast. `RegionObserver` also reads the context through `y_2.j()`. Anything passed in therefore has to implement that unclear interface. The tests already build scopes as lambdas returning a job or dispatcher, which suggests `y_2` is probably just the coroutine-scope contract under another name.

I don't want to keep `y_2` and add an adapter, because every call site would still carry the odd type. I'll switch the cast here to `CoroutineScope`, add the import, and make the same change across the other lambdas, `SearchResultsLazyContent`, `ServiceFactory` and `ComposeContentLambda`. Where `.j()` is called, I'll use `getCoroutineContext()`. A test should invoke these bodies with a plain `CoroutineScope` lambda and check that they return `Unit` without a `ClassCastException`. For `RegionObserver`, it should also check that the focus request still arrives.